On the contacts list screen, deleting a contact always shows the "delete success" toast, even when the server reports that the delete failed. The list can also crash or show stale rows after a refresh or delete, because its backing data is changed from a background thread. The success toast should appear only on a real success, and the list should update reliably.

Both server callbacks in `ContactsListActivity` change `items` on whatever thread delivers the result, and only then post the view work through `runOnUiThread`. In the `getContactsList` callback, `items.addAll(ret.getObject())` runs before the post. In the `deleteCommonPeople` callback, `items.clear()` runs before the post. If `items` backs the list adapter, which is probably the case, the list data changes while the UI thread may be laying out the list. That can lead to adapter-mismatch crashes or stale rows. The delete callback also ignores its boolean `b` and always shows `R.string.detele_success`.

I will move the list mutation into the posted `Runnable`, so the data changes on the same thread that redraws the list. To use it there, `ret` has to be effectively final, which it already is; I also declare it `final`. The null check on `ret` moves with it, so an empty result still falls through to the empty view. I considered synchronizing around `items` or working on a copy, but keeping all access on the UI thread is simpler and matches the existing comment. In the delete path I only wrap the toast in `if (b)`. The list is still cleared and `initData()` still reloads after a failure, so the list reflects the server state either way. A test should check that a failed delete shows no success toast and that both `clear` and `addAll` run on the main thread.